The select consumer for country rows implements Consumer raw. It takes an Object and casts it to CountriesFragment.Listener, and it calls a helper with an unclear name. Wrong argument types only fail at runtime. It should be typed to its listener and read clearly, like its sibling consumers.

Right now CountriesViewHolderSelectConsumer implements the raw Consumer. Its factory returns a raw Consumer, and accept(Object) casts the argument to CountriesFragment.Listener before handing it with the captured country to CountriesAdapter.CountriesViewHolder._lambda$null$0. Anything other than a listener therefore throws ClassCastException at runtime instead of failing to compile. The helper's name is unclear and says nothing about its job, which is calling onSelectedCountry. The same pattern sits in the cities, districts, personal text field and basket footer consumers, so I'm cleaning them up together.

I'll parameterize the class and its create return type with CountriesFragment.Listener. Then accept takes the listener directly and the cast goes away. In CountriesAdapter I'll rename the static helper to notifyListener and the click handler to onItemClick, and update callers, probably including CountriesViewHolderClickListener, which still needs a look. listenerOptional.ifPresent should now type-check against the typed consumer. The class comment still speaks of a cast and needs updating. A test should check that accept calls onSelectedCountry with the captured country.